The hand-written Moxy presenter binders for our fragments, ActivateOttTvFragment among them, override single-letter methods named `a` and call the PresenterField constructor without a presenter type. That no longer matches the Moxy API these binders have to plug into. The binders need to override the library's real method names and declare the presenter as local, so that presenters are provided and bound again.

Right now the ActivateOttTvFragment binder has three overrides all called `a`. The one-argument form returns the fragment's `presenter` field, the two-argument form casts the supplied MvpPresenter to ActivateOttTvPresenter and assigns it, and the no-argument form on the outer binder returns a list with one presenterBinder. The PresenterField superclass gets only the field name, a null tag and the presenter class. The Moxy API we compile against names these methods providePresenter, bind and getPresenterFields, and its constructor takes a PresenterType before the tag. So the `a` names don't override anything, and the presenter's lifetime is never stated.

My fix is to rename each override to the library name and pass PresenterType.LOCAL. I keep the existing behaviour: the fragment's own field is still returned and the cast still throws ClassCastException on a mismatch. I could route creation through a providePresenter on the fragment, as some other binders do, but this binder returns the field directly, so I leave that alone. The same rename and LOCAL argument have to go into every other PresentersBinder, and the new Blocking and Settings binders should follow the same shape. A test should check that getPresenterFields returns one field and that bind assigns the presenter to the fragment.